The generated Kotlin protobuf message `GetCredentialRevocationTimeRequest` still implements the generic `pbandk.Message<T>` interface. The pbandk runtime it now builds against probably expects the non-generic `Message` form, so this class fails to compile. It needs to conform to that form.

Today `GetCredentialRevocationTimeRequest` declares itself as `pbandk.Message<GetCredentialRevocationTimeRequest>`. Its `plus` operator accepts `pbandk.Message<GetCredentialRevocationTimeRequest>?` and hands it to `protoMergeImpl`. The pbandk runtime has probably dropped the type parameter on `Message`, which breaks both the supertype and the override signature. The fix is to implement plain `pbandk.Message` and make `plus` take `pbandk.Message?`. It should keep returning the concrete `GetCredentialRevocationTimeRequest` so callers still get the specific type. `descriptor` stays typed as `pbandk.MessageDescriptor<GetCredentialRevocationTimeRequest>`, because the descriptor itself is still generic.

`plus` now accepts any message, so `protoMergeImpl` has to cope with an argument of the wrong type. I still need to look at how it does that, probably with a safe cast that falls back to `this`. Sibling generated classes probably need the same update; regenerating them is better than hand-editing one by one. A test should merge two requests with `plus`, check that fields and unknown fields merge as before, and check that passing null returns an equal message.